The campaign detail screen no longer builds. It still depends on helpers that the rest of the app is moving off: a custom video-player manager wrapper, an HTTP body-building utility, and a base-binding title-bar field whose name has changed. All of these need to be replaced with what sibling screens now use. That means the GSY video manager calls directly, the app's shared JSON-to-request-body helper, and the current title-bar name on the base binding. Behaviour must not change: inline video release, back-from-fullscreen, pause handling and every comment/like request body have to work exactly as before.

CampaignActivity currently builds its request bodies with HttpUtils.buildBody and manages video through VideoPlayerManager. It does that in several places. Guess-like fetching, comment like, comment cancel-like, comment delete, comment posting, and the content favourite/like pair in the companion helpers all pass a JSONObject through HttpUtils.buildBody before handing it to ContentApi. The video side calls VideoPlayerManager.releaseAllVideos in pauseVideoIfPlaying and onDestroy, backFromWindowFull in onBackPressed, and isFullScreen plus onPause in onPause. initView hides baseBinding.baseTitleBar.

The other activities being moved at the same time (LotteryActivity, TalkListActivity, AbsFabsListActivity) are switching to com.shuyu.gsyvideoplayer.GSYVideoManager and app.net.AppHelper.jsonObjectToBody. So the shared direction is clear: drop the thin wrappers and call the library and the app-level helper directly. This file has to follow, or it will keep pulling in wrappers that are going away. The base binding in CommonActivity also seems to expose the hidden title bar as titleBar. The other screens refer to baseBinding.titleBar and no longer use the older field names, so baseTitleBar probably doesn't resolve anymore.

I could add a local adapter that keeps the old names and forwards to the new calls. That would just recreate the indirection the other screens are removing, so I'll make direct substitutions. Each body call becomes AppHelper.jsonObjectToBody with the same JSONObject, and keys stay identical: uid, commentId, type, contId, commentContent, rootCommentId, parentCommentId, commentType, parentUid. The guess-like params, including the personalize flag logic, are left alone. The JSONException catch around guess-like stays where it is; whether jsonObjectToBody can throw anything new still needs a look.

On the video side, releaseAllVideos and backFromWindowFull map one-to-one onto GSYVideoManager. The fullscreen check becomes GSYVideoManager.isFullState(this), which I'm treating as the same question isFullScreen asked. Probably the old wrapper delegated to exactly that, but I should confirm it reports fullscreen the same way. If it doesn't, onPause would take the wrong branch: it would pause a fullscreen player through the inline path, releasing it and scheduling ScrollOrFocusRunnable. GSYVideoManager.onPause replaces VideoPlayerManager.onPause in the fullscreen branch. The import list changes accordingly: AppHelper and GSYVideoManager come in, HttpUtils and VideoPlayerManager go out. SizeUtils is already imported here, so nothing else moves.

Edge cases come down to ordering and nullability. In pauseVideoIfPlaying, videoHelper is released before the global manager and the adapter is notified afterwards. onDestroy keeps releasing before super.onDestroy and the cache removal. The companion request helpers still guard on activity.viewModel being non-null and observe via the ?. call. None of that ordering should change.

Tests should check a few things. The like, cancel-like, delete and post request bodies should serialize to the same JSON as before. A back press while a video is window-full should be consumed without finishing the activity. onPause in fullscreen should only pause the player, while onPause inline should release a playing video and refresh the adapter. onDestroy should leave no player alive. Finally, the base title bar should still be hidden once initView runs.